The flagged-question preview misbehaves when its view is rebuilt. Each rebuild creates a new media player without freeing the old one, and the preview list gains duplicate entries. Multi-select answers stored as option ids show the raw number instead of the option's title. A table child question of an unhandled type can crash the screen. Reviewers need readable answers, no duplicates, no crash, and audio resources freed when the preview goes away.

Right now every view creation in FlaggedPreviewFragment assigns a fresh MediaPlayer to player and drops the previous one, and the teardown only stops playback, so native player resources pile up across rebuilds. I will release any existing player before creating the new one, and release it in teardown after stopping. The list-building code appends question views into previewContainer without clearing it, so a second build repeats every entry; clearing the container before the loop fixes that. In the multi-select display, the branches are swapped. When opt is numeric, the code looks up the option with basePresenter.getOption but then prints the raw opt. When opt is not numeric, it calls getTitle on an option that was never set in this pass. The fix is to print the title in the numeric branch and the raw text otherwise.

In the table section, a child question type that matches no case leaves itemView null, and that null is passed straight to tableRowData.addView. I will skip the cell in that case rather than build a placeholder view, because the code gives no sensible fallback for an unknown type. One gap remains: getOption can return null for an unknown id, and that null case in the numeric branch still needs a look. Tests should cover rebuilding the view twice, which should leave no duplicate rows and free the old player. They should also check that numeric answers render as titles and that an unknown child type leaves a shorter row without crashing.